Ad and click listener class names in the unnamed package are inconsistent. There are per-screen banner listeners (CropBannerAdListener, StickerBannerAdListener, and so on), differently named cancel listeners, and a vaguely named InterstitialListener in HomeActivity. The listener names should be uniform and descriptive so the ad wiring is easier to read and maintain.

HomeActivity's loadInterstitialAd builds a Facebook InterstitialAd from the interstitial_fb string. It attaches an InterstitialListener constructed with the activity, then calls loadAd. Elsewhere, each activity has its own banner listener: Crop, Sticker, Editor, Music and Theme variants. MusicActivity and ThemeActivity also use differently named cancel listeners. The names don't follow a pattern, and the per-screen banner classes probably duplicate one another. I'm settling on one naming scheme: BannerAdListener for banners, CancelClickListener for cancel buttons, and InterstitialAdListener for the interstitial, which matches the "AdListener" suffix used for banners.

In this file the change is only the import and the constructor call. The listener is still constructed with `this`, so the renamed class must keep a constructor that takes HomeActivity. Whatever callbacks it has today must carry over unchanged. The shared BannerAdListener and CancelClickListener now receive different activity types, so their constructors need a common parameter type. I still need to check that. A build plus a quick check that the home interstitial still loads and shows would cover this.